Our activities and view helpers still cast every findViewById result to the widget type, for example (TextView) findViewById(...) or (Button) layout.findViewById(...). Since the generic findViewById came in with API 26 these casts do nothing. They make the setup code noisy, and lint flags them as redundant. The casts should go wherever a view lookup is assigned to a typed field or local: the alert screens, the in-app purchase screen, and the rest of the app. Behaviour has to stay exactly the same, with the same views bound to the same fields. This is a readability and lint-hygiene cleanup only.

In AlertScreen, the UI initialization block binds a long run of views: txtAlertTitle, txtAlertDetail, imgSignalStrength, txtSignalStrength, txtLaserBand, txtSpeed, txtSpeedUnit, btnSound, btnTrue, btnFalse, btnCancel, btnLockout, imgAlerts and imgCircle. Each one wraps the lookup in an explicit cast to TextView, ImageView or Button. The toast helper does the same for the ImageView and TextView it pulls out of the inflated toast_alert_action layout. The declared type of each target field or local already says what the view is, so the cast only repeats it.

Both Activity.findViewById and View.findViewById are declared generically as <T extends View> T. The compiler can infer T from the assignment target, so removing the cast gives the same static type, and the runtime check moves to the implicit checkcast at the assignment. If an ID ever points at the wrong widget type, the failure is still a ClassCastException at the same line. Nothing about which view binds to which field changes. I'm not switching to view binding or another approach: that would touch layouts and build configuration and go well beyond a cast cleanup.

The edge case to watch is any lookup whose result is used straight away in an expression, not assigned, such as ((TextView) findViewById(x)).setText(...). Removing the cast there would make inference fall back to View, and the code would stop compiling. Every spot I'm touching in this file assigns to a typed variable, so inference works. I'll leave chained or argument-position uses alone wherever they turn up. I also need to confirm that the project's compileSdk is at least 26, since the generic signature depends on it; the lint warning suggests it is, but I'll check the build file. Other casts nearby, such as the (LayoutInflater) cast on getSystemService, are not view lookups, and I'm leaving them as they are.

The same pattern runs through the other screens: CombineAlertScreen, SpeedAlertScreen, SpeedVoltageWarningScreen, GPSAlertScreen, InAppActivity and UserReportedAlertScreen, one of which writes it as this.findViewById. They should all get the same treatment so the codebase is consistent. I'll search the project for the remaining "findViewById(" casts rather than rely on memory.

No new unit test is needed for the behaviour. Getting a successful compile is the main check, because any lookup that needs a cast will fail to build. A quick instrumented or manual pass over each alert screen, checking that the title, speed, unit, buttons and listeners still appear and respond, confirms the bindings. The lint report should also show the redundant-cast warnings gone for these files.